In the player card fragment, the public field that holds the ThumbnailLoader is named `tracker`. That name says nothing about what the field holds or what it does. Readers have to trace its type to learn it loads thumbnails and takes status updates. The field should be renamed to describe its role, and behaviour must stay exactly the same.

PlayerCardV2Fragment keeps a public ThumbnailLoader field called `tracker`. In onViewCreated it builds the loader from getActivity() and hands it to titledImage through setThumbnailLoader. It does this before anything else touches the loader, so the view never sees a null. The status callback also null-checks `tracker` and forwards each message with onStatusUpdate, after updating controlsStack. The name "tracker" hints at analytics or progress tracking, which misleads anyone reading the card code. I'm renaming it to `thumbnailLoader` so it matches its type and the setter it is passed to. This is the same clean-up of vague names happening elsewhere in this change set.

This is a pure rename. The construction order, the null guard and the forwarding of status messages all stay as they are. The field is public, so other classes or tests may reach it by name, and that still needs a look across the project before I settle the rename. Any test only needs to confirm that the image view gets the same instance that receives status updates.